The string fields in our serializers use project-local or oddly named codecs. PersonInfoSerializer refers to an unclear `o47.a`, and others use `StringCodec`. String fields should be serialized by kotlinx.serialization's standard string serializer throughout. That keeps the wire format and descriptors consistent and makes the code easier to read.

Right now `PersonInfoSerializer.childSerializers()` returns `o47.a` for the first field, next to `PersonGenderSerializer.INSTANCE` and `LocalDateIso8601Serializer.INSTANCE`. It is unclear what `o47.a` is, though it is probably a string codec. Related serializers such as `RedeemInviteRequestAccountSerializer` and the `FieldSerializer` objects use `StringCodec.INSTANCE` for string fields. I want all of them on the library's built-in serializer. From Java that is `kotlinx.serialization.internal.StringSerializer.INSTANCE`. From Kotlin it is `String.serializer()` from the builtins package. Making the first entry explicit removes the dependency on the unclear name.

The order and count of child serializers stay the same, so field indices still match the descriptor. I still need to check how the first field is encoded and decoded in `PersonInfoSerializer`. If it calls `o47.a` directly, that call should switch too. Otherwise `childSerializers` and the actual encoding could disagree. A test should round-trip a PersonInfo and check that the first field encodes as a plain JSON string.